On the track diagram, a consist's name plate should have a visible frame that CarLabel colours. When a train is selected, that frame should show in the selection colour (green). Today the frame never appears on screen. So a selected train's plate looks the same as any other, and the player cannot tell from the diagram which train they picked. The frame should be drawn round the plate, at the plate's size, and move with it. A train that runs into the station should still have exactly one plate.

Right now TrainLabel builds its frame with ElementFactory.createLine, as a level line from (0, HEIGHT) to (WIDTH, HEIGHT) under the text. CarLabel sets that line's colour when the consist is highlighted. A level line has no height, though, and the engine paints nothing for an element without one. So whatever colour CarLabel sets, nothing reaches the screen. Thickening the line or moving it by a pixel would only work around that engine rule, and it would still draw just an underline, not a frame.

I want the frame to be an element with real area. BorderedBox already paints a border round its bounds, so I'll add a small nested class, TrainLabel.Frame, that extends it. Its bounds are (0, 0, WIDTH, HEIGHT), in the label's own coordinates, so it moves with the plate just as the old line did. To keep it from covering the text, its shadow colour is fully transparent and its level is 1, below the text. CarLabel colours the frame through setColor, so Frame gets a setColor(Color) that forwards to setHighlightColor. That keeps the call site unchanged, and the border carries the colour. getFrame's return type moves from Line to Frame. Any caller that treats the frame as a Line, such as OverlapResolver or CarLabel, probably needs a look, though setColor should keep working for them. The Line2D import stays, because the pointer is still a line.

Two edge cases matter. The marker sits at x = -10, outside the frame, and it is unaffected. The transparent shadow must not darken the plate. The frame's left border pixel also has to show the highlight colour itself, not a shadow.

The test should run a train into platform 2 and wait until it stops with W1 closed. It then checks that CarLabel.labels holds exactly one TrainLabel for that consist. After clicking "601", it reads the screen pixel at the frame's x + 1 and vertical centre and expects Color.green. That pins down both the one-plate invariant and that the frame really paints in the selection colour.